Tapping the set-default or cancel-default button in the mode settings list should not be able to crash the app. Today the selected Site is forced into the event bundle by a cast that fails at click time if Site isn't Serializable. The Site should be passed reliably.

In ModeSettingAdapter's button click handler, both branches put the chosen item into the bundle with bundle.putSerializable("site", (Serializable) list.get(position)) and then post an Event named "event_adapter_set_default" on the EventBus. The cast is unchecked at compile time, and the comment above it says so: if Site does not implement Serializable, the click throws ClassCastException. The fix is to have the Site class implement Serializable itself, which happens outside this adapter. Then list.get(position) can be passed directly, the compiler checks the type, and the java.io.Serializable import here is no longer needed.

I'd rather do that than switch to Parcelable, because whatever listens for this event probably reads the value back with getSerializable. That reader still needs checking. Any fields inside Site must also be serializable or marked transient. A test should click both branches and confirm the listener gets the same Site back with the right "default" flag.